The inset listener that sizes the reader header and the tag footer is written against opaque types. It implements b0.n_2, overrides a method named c, reads insets through insets.a.f(135), and takes the fields b, a, c and d of a U.c_2. Nobody can tell which side of the screen each value means without cross-referencing elsewhere. Please move this listener onto the standard AndroidX window-insets API, the same way the sibling padding listener is being moved. The margin and height behaviour must stay exactly the same.

Right now InsetPaddingListener takes the insets for mask 135 and uses them in three places. It copies the top, left and right values into the FrameLayout margins of paddedView, and it only calls setLayoutParams when one of them differs. It sets readerView's height to the top inset plus scale plus density×32, rounded. It sets tagView's height to the bottom inset plus density×48, rounded. The code expresses all of this with single-letter fields. Taken from their use, b is top, a is left, c is right and d is bottom. The sibling InsetsPaddingListener is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.getInsets, so this class should move to the same API.

My plan is to implement OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). I will call getInsets(135) directly on the WindowInsetsCompat instead of going through the inner .a, and read Insets.top, left, right and bottom in place of b, a, c and d. The field mapping is where a mistake could slip in, because a swap of left and right or of top and bottom would still compile. I will check each one against how the old code uses it. I am keeping the literal mask 135 rather than building it from Type constants, so it stays identical to the sibling listener and stays clearly equal to the old mask. The change-only guards for the margins and both heights stay as they are. The return value and the rest of the method are outside this edit.

Whatever installs this listener through the view-insets setter also has to accept the AndroidX interface, and I still need to check that. A test should dispatch WindowInsetsCompat with system-bar insets of top 24 and bottom 16, scale 10 and density 2. It should then assert a reader height of 98 px, a tag height of 112 px, and margins that match the left, top and right insets. A second identical dispatch should not call setLayoutParams again.